Token amount formatting is split across several helpers with different names, such as TokenAmountFormatter and FormatUtils, and call sites pick whichever one they happen to import. Amount and fee formatting should go through one shared formatter, so that transaction info, bridge, swap and send screens stay consistent and are easier to maintain.

In TransInfoViews, the SOL transfer view takes the absolute value of lamportsTransfered and formats it with TokenAmountFormatter.formatAmount, using the SOL decimals, a sign prefix, a " SOL" suffix and 9. The token transfer view does the same with the token's decimals and symbol. Other places format amounts too: the bridge estimator, the swap rate loader (through FormatUtils), TransactionHelper and the EVM send fragment. The duplicated entry points are the problem. Formatting rules can drift apart between screens, and fixing one helper leaves the others unchanged.

I am standardising on NumberFormatter and switching every caller over, keeping the same arguments, so the output should stay the same as long as NumberFormatter keeps the current formatAmount, amountFormat and formatDouble signatures and behaviour. I still need to check that. Imports across these files have to be updated as well. A test should pin down that negative lamports show the sign with the absolute value, and that 9 and the SOL decimals render as before.